New data models, such as the student part of a profile and the saved accounts, need toString output built in the usual data-class form. The shared helper class has nothing to start or extend such a builder from an int value and several strings, so each model would repeat the same appends by hand.

The Internal class today holds small shared helpers, such as stringOrDefault, which forwards to StringResources.grouped. It has nothing for assembling toString text. A data-class toString usually opens with a prefix, then an int field, then a run of literal labels and values, and continues with more pairs. I want two helpers. startBuilder creates a StringBuilder seeded with the prefix, appends the int and three strings, and returns the builder. appendPair appends four strings to an existing builder. HashUtils is gaining combineString and combineBoolean in the same spirit, for the hashCode side.

Plain string concatenation, as StudentInfo.toString uses, would also work. A shared builder, though, keeps call sites that chain several fields short and uniform. The argument order puts the int first and the prefix second, which is easy to get wrong, yet the doc comment lists the prefix first. Neither helper checks for null. StringBuilder appends a null as "null", which matches concatenation. A test should build a string through startBuilder followed by appendPair and compare it with the equivalent concatenation, including a null argument.